In the dropdown title-out style, a field whose height is WRAP_CONTENT ends up with negative top and bottom padding on the edit text and the hint view. That distorts the layout. When the field has no fixed height, no vertical padding should be added, so wrap-content dropdowns lay out cleanly.

Today GBUIDropdownTitleOutStyle centers the text vertically by setting vPaddingInPx to half of the gap between fieldHeight and the measured text height. It then applies that value as top and bottom padding on both simpleEditText and hintView. That works for a fixed pixel height. With WRAP_CONTENT, though, fieldHeight is -2, so the subtraction goes negative, and the existing comment even says so. A negative padding makes no sense for a view that sizes itself to its content anyway.

The simplest fix is to guard on fieldHeight being positive and use 0 otherwise. That covers WRAP_CONTENT and also MATCH_PARENT (-1) and a zero height. I'll also update the comment to state the new behaviour. Horizontal padding is untouched. A test should check that a 120px field with 40px of text still gets 40px top and bottom, and that a WRAP_CONTENT field gets 0 on both views.